Two problems with the edit fields built from a control's column band. First, a control's InitValue that is ordinary text ends up lower-cased when it is shown, so "ABC-01" appears as "abc-01". Only the keywords (today, usersign, usercode, username) should be matched ignoring case, and any other text should keep its original casing. Second, when a document is approved, every field is locked, even those whose control is configured to remain editable after approval.

Right now the code lower-cases initValue itself and then uses that same value both to match the keywords and as the fallback result. Any literal default text therefore loses its casing. I'll lower-case into a separate keyword variable used only for the comparisons, and leave result starting from the untouched initValue. After the branches I'll set initValue to result. That way any later code in the block that reads initValue, probably the drop-item handling, sees the resolved value rather than the raw keyword. I should check what that later code expects.

For enabling, the field is disabled whenever context.canEdit is false, and disabled again unconditionally when context.docIsApproved is true. So the editable-after-approval setting, control.getEditEnb(), is never consulted. I'll skip the canEdit shutdown when the document is approved and, in the approved branch, disable only when getEditEnb() is 0. The focusable-in-touch-mode default stays off, and the click listener still gates editing through isCanEdit. That listener may need a look so it doesn't still refuse approved documents. Tests should cover three things. "Today" and "TODAY" both resolve to the date. Literal mixed-case text is preserved. On an approved document with canEdit false, the field is enabled when getEditEnb is nonzero and disabled when it is 0.